Several small getters on JSONWadeService read a preference into a local variable, misleadingly named `string` even when it holds an int or Boolean, and then return that variable. This clutters simple accessors. They should return the stored value directly while keeping the same defaults and behaviour.

Today getSharedPString, getSharedPInt and getSharedBoolean each copy the preference lookup into a temporary called `string` and return it. In getSharedPInt that temporary is an int, and in getSharedBoolean it is a Boolean, so the name misleads. The temporary adds nothing. I plan to return the lookup expression directly. I am not renaming the local, because the variable itself is the noise. The defaults must not move. The string getter reads from `settings` with "", the int getter reads from `settings` with 0, and the Boolean getter reads from `settingsApp` with a default of true. The existing comments describe the string and Boolean defaults, so they stay as written.

This is a pure cleanup that goes along with similar tidy-ups elsewhere, such as getServiceInterval in NotificationService. Callers see identical return values, and the getSharedBoolean signature still returns the boxed Boolean. A test, if one exists, should pin down the defaults for missing keys: "" for the string, 0 for the int, true for the Boolean. It should also check that a stored value is returned unchanged.